A live category can hold a channel the server sends with no streams, such as a radio entry carrying only a category id and a name. Selecting such a channel should still give its name and an empty stream URL and title rather than failing, so the player and the on-screen label cope with it.

CategoryNavigator takes the categories parsed with Gson into ChildCategoryData, and setPositions picks a category, a channel and probably a stream index. getChannelName, getStreamUrl and getStreamTitle then read the chosen entry. When the JSON for a channel has no streams field, Gson leaves that list null. The stream getters probably index into it without a check, so they throw instead of returning nothing. I want the getters to treat a missing or empty stream list as "no stream" and return empty strings. That is better than padding the parsed data, and better than making every caller catch the failure.

The test should parse JSON the way the server sends it: a Favourites category with empty contents, plus a Radio category whose one channel has only category_id and channelName. It should select position 1, 0, 0, check that the name is still "Demo Radio", and check that the stream URL and title are both "". An empty list and a null list should behave the same.